The dictionary lookup code is hard to read and maintain. Local variables in the character-mapping routine, the search routine and the random-word routine have names that say nothing about what they hold, such as "finalforty", "nasa", "lala", "tempinteger" and "indirmedi". Several variables are declared or assigned and then never used. Anyone trying to follow how a headword is read, compared and turned into results has to decode this first. I want these methods to be clear about what each value means. Nothing about lookups, results or the debug display should change for users.

Two methods in this class read the index, word and definition files. applyCharMap walks the keys of charMap and replaces each key character with its mapped value, building up a string called finalforty. search reads an int offset from indexInput and seeks the word file to it. It reads a two-byte header, then reads a run of bytes whose length is headerbuffer[0] into an array called nasa. It turns that into a String called cal0, copies it into wtryname, shows it in the debug field and compares it with the candidate, stopping after more than 20 tries. On a match it loops headerbuffer[1] times, reads definition offsets into tempinteger, reads 30 bytes into lala, and collects SearchResult objects in indirmedi. The random-word method repeats the same word-reading steps with the same odd names and builds one SearchResult from a definition line.

The problem is not behaviour but readability. The names hide what each value is: nasa holds the headword bytes, cal0 and wtryname both hold the headword, tempinteger is a definition offset, lala is either a label buffer or a definition line depending on the method. There is also dead weight. buf4 is never read. totalstringreadlength is added to but never read. len takes the return of file.read and is never checked. offset is initialised to 1 and, as far as I can tell, never used, though I confirm that across the whole search method before dropping it.

I will rename rather than restructure. The read-header-then-read-bytes sequence appears in both search and the random-word method, and pulling it into a shared helper is tempting. But that would change control flow and exception paths in code that already works, and this pass should be a pure rename plus dead-variable removal that is easy to review. I pick names from what the values mean: wordOffset for the index entry, wordBytes and headword for the word itself, definitionOffset for the offsets read from wordInput, labelBytes and results in search, definition in the random method, mappedWord and keys in applyCharMap. Folding cal0 and wtryname into a single headword is safe because they always hold the same value at the same point.

The edge cases are about keeping behaviour identical. When I drop the len assignments, the file.read calls themselves must stay, because they advance the file position and fill the buffers. The headerbuffer array and its two fields are still used after the loop, so it stays. The string given to applyCharMap in search is still built from the same 30-byte buffer, only now inline. SearchResult still gets the same arguments in the same order: the definition offset, the headword, the mapped label and an empty string in search. In the random method it gets the word offset, the headword, an empty string and the mapped definition. The debug field still receives the headword before each comparison.

All renamed variables are locals, so nothing outside this class needs to change. I still check that no other code relies on these names through reflection or string lookup, which would be unusual but is worth a quick look.

A test should show that nothing moved. Given a small set of index, word and definition files, search for a known word should return the same vector of SearchResult values as before, with matching offsets, headwords and mapped labels. A word that is not found within the try limit should give the same outcome as before. applyCharMap should map a sample string the same way for a fixed charMap. The random-word path, given a fixed index, should produce the same offset, headword and mapped definition.